The teacher rank presenter no longer matches the code around it. The statistics view, the view package and the request factory have all been reworked. As written, the presenter calls view methods and an API entry point that the reworked view and factory probably no longer provide. The statistics screen's income, coaching hours, order count and cumulative ranking should be filled from the rank response again.

Right now TeacherRankPresenter imports StatisticsView from fragment.view and asks RequestFactory.getTeacherRank() for a request it calls execute on. On success it pushes four values to the view through setAmount, setDuration, setOrderCount and setRank. The StatisticsView interface is being redefined. It drops the leftover nickname, gender, birthday and region methods and declares showMoney, showCoachingHours, showOrderNumber and showCumulativeRanking, each taking a String. It lives under fragment.views now, and the sibling presenters are moving to per-endpoint RequestFactory accessors such as userInfo().getUserInfo and orderDetail().getOrderDetail. The fix is to follow the same pattern: import from fragment.views, call teacherRank().getTeacherRank with the callback, and map amount to showMoney, timer to showCoachingHours, order count to showOrderNumber and rank to showCumulativeRanking.

I won't add an adapter that keeps the old setter names. The interface is the contract, and the other presenters are moving to it directly. Everything else stays as it is. The formatting calls are unchanged: formatDecimal for the amount, and the timer divided by 60. so a fractional hour survives. The early return on a detached view or a null response also stays. No loading dialog is added, which keeps the current behaviour. A test should feed a known GetTeacherRankBean to a mock StatisticsView and check that each show method gets the right string, with 1.5 formatted from 90 minutes. It should also check that nothing is called when the response is null or the view is detached.